The DocAdjustJobTest exercises re-saving a document but never covers one made of an OT header and its lines. We want it to confirm that re-saving such a document re-queues a transfer for the header and for the line. Otherwise a regression in queuing child tables would go unnoticed.

The test already runs a job on document OT9 and checks that the result file reports "otid=OT9 complete" and that csc_quque holds two rows. What it does not check is DocAdjustProcess re-saving that same document together with its child table. I want to drive DocAdjustProcess through ProcessRunner.run with docTableFieldName Tot0, docChildTableFieldName Tot1, filterChild false, docStart OT9 and docCodeFieldName otid. That is the same way the forgotten-swipe test now uses the process to save a document, so both tests exercise the process the same way.

The assertion has to ignore the two rows queued earlier, so I filter on ququeid > 2. That probably assumes the queue ids run upward from 1, which is worth checking. Aggregating screen_name with listagg, ordered, gives one deterministic string. Expecting "TOT0 TOT1" pins down exactly one new entry per table, upper-cased. It also catches duplicates or a skipped child.